The ad landing page binding refers to its views, colors and drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also go stale whenever resources are added, removed or renamed, because the build can assign different IDs. When that happens, the tabs on the landing page can end up with the wrong icon or color, or views can fail to bind, and nothing fails at compile time. The binding should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. Behaviour should stay exactly the same.

Today `UiAdLandingPageBindingImpl` fills `sViewsWithIds` with literal IDs such as 2131297146 and 2131296668, mapping them to binding slots 13 through 20. In `executeBindings` it passes more literals to `getColorFromResource` and `getDrawableFromResource` for the three sort tabs: 2131099819 and 2131099946 for colors, and a family of 21312313xx values for drawables. Nothing ties these numbers to the resources they are meant to name. The generated ID values are not stable across builds that change the resource set. So one new layout or drawable anywhere in the app can shift them, and this class would silently look up the wrong color, the wrong icon, or a view that doesn't exist.

The fix is to import `com.milavia.funmart.R` and replace every literal with its `R.id`, `R.color` or `R.drawable` field. The same pattern appears in the search goods list, deeplink landing and virtual tab list bindings, which need the same treatment so none of them keep hard-coded IDs.

I could resolve names at runtime with `getIdentifier`, but that is slower and only fails at runtime when a name is wrong. Referencing `R` fields turns a missing or renamed resource into a compile error, which is the whole point. Using `R` fields also works whether or not they are compile-time constants, because every use here is either a `SparseIntArray.put` in a static initializer or an ordinary method argument. None needs a constant expression, such as a switch case.

The risky part is getting each number to the right name, because similar-looking resources differ between screens. In this file the selected color 2131099819 is `R.color.highlight_orange`. The other bindings use 2131099724, which is `R.color.accent_main`, so I must not normalise them. The unselected price start icon here is 2131231399, `list_price_unselected_grey_icon`, whereas other screens use 2131231398, `list_price_unselected`. The unselected "new" icon here is 2131231393, `list_new_unselected_grey_icon`, not `list_new_unselected`. The unselected "all" icon here is 2131231387, `list_all_unselected_icon`, while the search list uses 2131231388. The price end drawable has three cases, and all three must survive. When `priceState` is 1 it uses `list_price_height_to_low_red_icon`. When it is 0 it uses `list_price_sort_grey`. Otherwise it uses `list_price_low_to_height_red_icon`. The view IDs for slots 13 to 20 must also keep their slot order: toolbar, headerImage, adLandingPageAppBarLayout, adLandingPageImageView, adLandingPageTextView, adLandingPageTabLayout, container, rtlViewPager. The superclass constructor probably reads the bindings array by index, so swapping two would mis-type views.

I'm keeping all the dirty-flag masks and control flow as they are. Only the resource arguments change. The `viewModelPriceStateGreaterThan0` start-drawable choice and the `AppState.cartCount` handling stay as they are. I should also check whether any other generated binding or hand-written code in the project still carries raw IDs, so the fix doesn't stop halfway.

A test should inflate the landing page layout and confirm that the fields for slots 13 to 20 are non-null and of the expected view types. It should then drive `priceState` through 0, 1 and 2, and toggle `newSelected` and `bestSelected`, checking that each tab's text color and start and end drawables match the named resources. Ideally there would also be a check that fails if a numeric literal in this ID range reappears in the binding classes.